The captured-argument classes behind the demo's listeners give their parameters meaningless names such as `str`, `str2` and `componentArr`. Anyone reading the constructors and factories has to guess what each value holds. They should carry descriptive names like `url`, `name` or `email`, with no change in behaviour.

In Video$$Lambda$5, the constructor, `get$Lambda` and `lambdaFactory$` each take a `Video`, a `String` and a `Form`. They store these in `arg$1` through `arg$3`. The string parameter is called `str`, which says nothing. The javadoc on `lambdaFactory$` only calls it "string". Judging by the sibling classes in the same family, Video$$Lambda$4 and Video$$Lambda$7, this string is probably the video URL. So `url` is the name that fits, and it keeps these classes consistent with each other. The javadoc can stay as it is.

I am renaming only the parameters. The fields `arg$1`…`arg$3` keep their names, and so do the methods and their signatures' types and order. Callers reach these methods by position, so nothing outside needs to change. The same cleanup applies across the other lambda classes, using `name`, `email`, `components`, `title` and `image` where they fit. A test only needs to confirm that the factory still returns a listener built with the same three captured values in the same order.